The behaviour tests only check one member of each family, so gaps slip through. Only the crystal water bucket is checked for exposing 1000 mB of its own fluid; the radioactive water bucket is not. Hopper automation is checked only on the lit cleaner and the idle uranium furnace, not on the idle cleaner or the lit furnace. Only the uranium bag is checked for keeping its items on the stack, not the tutorial book. The titanium villager trade never checks that its second cost is emeralds. Make every variant behave alike and have the tests cover all of them.

Today `bucketsHoldABucketOfTheirFluidWhichDrawsTranslucent` casts only `CRYSTALWATER_BUCKET` to `BucketItem`. It compares its `content`, the `LiquidBlock` fluid of the crystal water block, and the amount the item fluid handler reports. It never asks which fluid the handler holds, only how much. The radioactive bucket is covered only through the translucency loop over the four fluids. Its item capability is never touched, so a missing or wrong registration there would go unnoticed. I want a loop over both buckets. It builds a stack, reads `getFluidInTank(0)` and checks that the fluid equals the bucket's own `content` and the amount is 1000. A separate assertion pins `content` to the right source fluid for radioactive water and pins the crystal water block's fluid. That way a bucket that reports the wrong fluid fails too, not just one that reports the wrong amount.

The hopper test loops over `CLEANERON` and `URANIUMFURNACE` only. The on/off pairs are probably separate blocks with their own block entity wiring. If the capability is registered for just one of each pair, a hopper stops working the moment the machine lights up or goes idle. I add `CLEANER` and `URANIUMFURNACEON` to the same loop rather than writing new tests, since the assertions on input filling and extraction from every side apply equally. The loop builds the entity via `newBlockEntity(null, state)` on the default state, so the new blocks need to accept that too. I'll check that the registration code covers all four block types. The shared capability code probably needs adjusting rather than a per-block copy.

For the bag, I generalise the test to iterate over `URANIUMBAG` and `TUTORIAL_BOOK`. It inserts five uranium ingots into slot 8 and reads them back from the same stack. It also confirms a fresh stack has slot 8 empty, which proves the contents live on the stack and not in some shared store. This assumes the book exposes at least nine slots and accepts ingots. I need to confirm its item handler is attached and backed by stack data the same way the bag's is. If the book's handler is missing, `getCapability` returns null and the test throws rather than failing cleanly. That is acceptable, since it still flags the gap.

In the tooltip rendering test, the overridden `drawString` currently swallows the call after recording the text. Calling `super.drawString` keeps the recording but also exercises the real drawing path. If the real path throws or behaves differently with the arguments the screen passes, the test should catch it rather than hide it. The expected list of strings stays the same.

The titanium villager test checks the counts of cost A, cost B and the result, plus uses and xp. It checks the item only for cost A and the result. A trade asking for 24 of the wrong item would pass. I insert `Items.EMERALD` alongside `getCostB().getItem()` in both lists so the order lines up. The other values stay as they are: raw titanium ×4, 24, titanium ingot ×8, 10 uses, 10 xp. I'll double-check the trade definition actually uses emeralds there before relying on it.

Taken together, the tests should pin down the following. Both buckets expose a full bucket of their own fluid. All four machine variants accept hopper input and give up every slot from any side. Both the bag and the book store items per stack. The screen renders through the real `drawString`. The trade's second cost is emeralds.